Logging is split between two logger entry points, Logger2 and HosLogger, even though both carry the same messages. The system-property lookup and the other call sites should all log through HosLogger so that output goes through one logger consistently.

Right now SystemPropertyProvider reads a property through ReflectionHelper.invokeMethod on the Android SystemProperties class. It logs the value and the elapsed milliseconds with Logger2.INSTANCE.logInfo. On a Throwable it calls Logger2.INSTANCE.logException and returns str2. Other classes do the same thing, including the web view clients, the int property provider, ContentProviderHelper, AccessAppCacheManager and AppPermissionActivity. AppPermissionActivity already imports both loggers. Having two entry points splits where log output goes and keeps Logger2 alive for no clear reason.

I'm moving each call to HosLogger.instance and keeping the format strings and arguments exactly as they are, so the messages don't change. Inside the catch I keep catching Throwable, so a failed reflective call still returns the fallback value. Any leftover Logger2 imports need to go, and I still need to check whether anything else references Logger2. A test should confirm that a failing lookup returns the default and logs through HosLogger.